The file manager fragment shows its toasts for move, copy, "already here", folder creation (success or failure) and file creation by passing a bare literal 0 as the duration. It works, but the number's meaning is unclear, lint tools flag it, and readers must remember what 0 means. These calls should state their intended short duration explicitly with the standard named value. What users see should stay exactly the same.

Right now, each Toast.makeText call in this fragment passes the integer 0 as its duration argument. That covers the "Moved" and "The file is already here" messages in the move branch and "Copied" in the copy branch. It also covers the folder-creation success and failure messages and the "New file created" message. The platform's short duration constant has the value 0, so behaviour is fine. The problem is readability, plus the lint complaint about a raw int where a duration annotation is expected.

I'm replacing every one of those zeros with Toast.LENGTH_SHORT. I'm not switching any of them to LENGTH_LONG, because that would change what the user sees, and this change is meant to be purely cosmetic. I also considered a small helper method that wraps makeText. That would cut repetition, but it adds indirection for six one-line calls, so I'm keeping the direct calls. The message texts, the homePath(path) refresh calls and the clearing of mMovingPath all stay untouched.

Nothing else in the file needs to change for this, though other toasts elsewhere in the project probably deserve the same treatment and are worth a quick search. The only real edge case is making sure LENGTH_SHORT truly equals the 0 that was there, which it does, so durations are unchanged. A test adds little here. At most, a lint run should confirm that the wrong-constant warning for these call sites is gone, and a manual check should confirm the toasts still appear briefly after move, copy and create actions.